The track list section calls list helpers through a local `collections.Lists` wrapper. Related code across the app is moving onto the standard Kotlin collection helpers. This file should do the same, so the whole codebase uses one consistent set of utilities with no change in behavior.

Right now the track list section gets `lastIndex` and `throwIndexOverflow` from `collections.Lists`. It uses `lastIndex` to decide whether a row is the last track, which disables its move-down button. A single track counts as both first and last. It uses `throwIndexOverflow` in the branch where the running index overflows. Other classes are already switching their helpers to `kotlin.collections.CollectionsKt` and `MapsKt`. Examples are `collectionSizeOrDefault`, `listOf`, `mapCapacity` and `removeAll`. Keeping a second wrapper here would leave the codebase inconsistent.

I'll replace the import with `kotlin.collections.CollectionsKt` and use `getLastIndex` and `throwIndexOverflow` from it. The results should be the same as before, so for three tracks the last index is still 2. I should check whether anything else still imports `collections.Lists` before I consider removing it. A test should pin down that the first and last rows get disabled move buttons, including when there is exactly one track.